The upload-complete listener for chat attachments keeps its values under names that do not match what they hold. The "file name" is really a file type, the "caption" is thumbnail data, the "timestamp" is a row id, and the video and image are called "request" and "completion". This misleads anyone reading or extending the attachment flow. The names should describe the data, and behaviour should stay exactly as it is.

Today the listener takes a path plus three values and two chosen media objects, and stores them as fileName, caption, timestamp, request and completion. On a successful upload it renames the local image to the server's name. It then builds the "File|…|dest|…" message, calls screen.sendText with the long value, refreshes the chat, and passes the video and image to deleteTempFiles. The long goes straight into sendText. That fits a row id identifying an existing chat row better than a time. The string slots are probably a file type and encoded thumbnail data, but I still want to check the call site in ChatScreen to confirm this before renaming. The names "request" and "completion" for a ChosenVideo and a ChosenImage say nothing useful.

I am keeping this a pure rename, with a more readable constructor wrap. The parameter order and types stay the same, so existing callers compile unchanged and nothing at runtime moves. I am not bundling the values into a new holder object, because that would touch every caller for no behavioural gain. A test should pin down three things: the exact message string built from the given path and values, that sendText receives the same long that was passed in, and that deleteTempFiles gets the video first and the image second.